The lesson screen fragment calls methods with unclear one-letter names (g, k, e and the dialog builder's a) that probably don't match the Fragment and AlertDialog APIs the project uses, so it likely won't build and lessons can't be opened. It should use the real calls so the lesson page loads with its options menu, chosen node, saved font size and a non-cancelable loading message.

Right now onCreateView calls g(true) just before inflating the layout. onViewCreated gets its Bundle from k() and passes e() to PreferenceManager.getDefaultSharedPreferences. The loading dialog is built with builder.a(R.string.loading), builder.a(false) and builder.a(). These names are unclear, and against the androidx Fragment and AlertDialog.Builder they probably don't resolve. Their meaning follows from where they are used. A boolean call before inflating a fragment's view is setHasOptionsMenu. A method returning the fragment's Bundle is getArguments. The context handed to the preference manager is getActivity. The builder's int overload is setMessage, its boolean overload is setCancelable, and the no-argument call returning an AlertDialog is create. I could add local helper methods with those short names, but that would keep the intent hidden and leave the next reader guessing, so I use the framework calls directly.

The behavior around these calls stays as it is. nodeId defaults to 1 when "nid" is missing and stays 0 when there is no bundle. fontSize falls back to 16. getActivity is non-null in onViewCreated, so the preference lookup is fine. PracticeListFragment has the same pattern (e(), k(), a(intent) for startActivity) and needs the same treatment. Other fragments still need a look. A Robolectric test should pin down a few things: the lesson fragment opens for a given nid, it applies the stored fontSize to the WebView, and it builds the loading dialog as non-cancelable with the loading message.